In the SDK state update code, two imports are renamed to opaque aliases. DrawScope is imported as `e_2` and SdkStateBuilderJ as `j`, so the feature-flag override path and the alpha drawing branch are hard to read and easy to misread. Readers should see the real type names at each use site, and behaviour must stay exactly the same.

Right now the file imports `DrawScope as e_2` and `SdkStateBuilderJ as j`. In setFeatureFlagOverrides the in-app features builder is cast with `as j`. The drawing branch casts `p1 as e_2` and calls `e_2.d(...)` with the clamped alpha. A one-letter alias like `j` is especially confusing because it looks like a local variable rather than a type. Neither alias seems to prevent a name clash with anything else the file imports, so they only cost readability. I'll drop the aliases on these two imports and write `SdkStateBuilderJ` and `DrawScope` at the use sites. The same could be done for `i_2`, but I'll leave that and `i1_2` alone for now to keep the change narrow. It's worth checking whether that builder alias hides a real name conflict.

This is a pure rename, so the call arguments to `DrawScope.d` stay the same: timestamp, the two zero longs, alpha, the null and 118. The coerceIn(0.0f, 1.0f) clamping stays as it is. Before finishing I need to confirm nothing else in the file still refers to `e_2` or `j`, or it won't compile. No new test is needed. Existing tests covering feature-flag overrides and alpha clamping, where 1.4 becomes 1.0 and -0.2 becomes 0.0, should keep passing unchanged.